If the shake-game screen is closed within about two seconds of a shake, the delayed shake request still fires after the screen is gone. It sends a shake call for a screen nobody is looking at and touches state of a dead activity. Leaving the screen should cancel any shake request that is still pending.

When a shake is accepted, the activity sets `delay` to true, registers itself as the ShakeManager listener, and posts an anonymous Runnable on `mImgShake` with a 2000 ms delay. That Runnable calls `requestShake()` and clears `delay`. The teardown path already clears the ShakeManager listener with `setListener(null)` and cancels `mAnimShake`. It never removes the posted Runnable, though, and as an anonymous object it can't be referenced later. So if the user leaves during that window, the request still goes out, and the Runnable keeps the activity alive until it runs.

I'll keep the Runnable in a field, `mShakeRequest`, post it the same way, and call `mImgShake.removeCallbacks(mShakeRequest)` during teardown, guarding against either one being null when no shake happened. I could post through a Handler and clear all of its messages instead, but removing the one Runnable from the same view keeps the change small. A test should destroy the activity right after a shake and check that `requestShake()` is never called.